Many activities and fragments import RxLifecycle's LifecycleTransformer under the one-letter alias c. Their bindLifecycle overrides then return a type whose name hides what it is. The type's real name should be used everywhere so the signatures read clearly and new code stays consistent.

In SearchPatientActivity, and in many sibling screens such as SchemeActivity, SettingActivity, ProjectFragment and MainBaseActivity, the file imports com.trello.rxlifecycle3.LifecycleTransformer as c. It then declares bindLifecycle as returning c<T>, delegating to bindToLifecycle(). The alias changes nothing at runtime. Its only effect is that a reader has to scroll up to learn that c is a lifecycle transformer. It also invites clashes with other short aliases these files use, such as the f and h aliases for SmartRefresh types.

I'll drop the alias from the import and write LifecycleTransformer<T> in each override. Nothing that calls these methods changes. The bounds differ from file to file (plain T in some, T : Any? in others), and I'll leave each one as it is. Each touched file needs one check: no other use of c remains in it, and no other import already named LifecycleTransformer would clash. A clean compile of all these screens is the meaningful test.